When a variable belongs to a non-main dataset, its page and column reset and increment types are corrected using bare numbers. This makes the rule hard to read and check. The rule should be written in terms of JasperReports' named variable constants, with the same behaviour as now.

Today, when the parent BaseDesigner is not the main dataset, the code checks whether the variable's reset type is 3 or 2. If so, it sets the reset type to (byte) 1. It applies the same check to the increment type and sets it to (byte) 5. The intent is that a subdataset has no page or column scope, so those scopes fall back to report for reset and none for increment. The raw bytes hide that intent. They also make it easy to pick the wrong value when someone edits this later.

I will use JRVariable's COLUMN, PAGE, REPORT and NONE reset-type constants for both the comparisons and the assignments. This only holds if those constants equal 3, 2, 1 and 5, which I need to confirm. I also need to check whether JRVariable offers increment-type constants. If it does, they would read better than reset-type constants for the increment branch, provided their values match.

A test should pin down four cases for a variable in a non-main dataset:
- A page or column reset type becomes report.
- A page or column increment type becomes none.
- Other reset and increment types are left alone.
- Variables in the main dataset are not changed at all.